Several parameter-handling problems need fixing. A parameter whose decimals field uses the "x<factor>" scaling form fails when its value isn't a number, for example an empty value. Double-typed parameters get the wrong number of 16-bit words, the same as unlisted types. The tenth field of a parameter definition overwrites the default value instead of filling its own field. Unsigned byte values and 4-byte IP addresses show negative numbers for bytes above 127, so 192 comes out as -64. Each of these gives wrong or broken parameter values, and they should all behave correctly.

In both places where the value is scaled, after decoding and after taking the new value, the code checks that the text after the leading "x" in `_pdecimals` is numeric. It then calls `Double.parseDouble(_value)` with no check on `_value` at all. If the value is empty, a placeholder or any other non-numeric string, the parse throws and the whole operation fails. I will add an `IsNumber` check on `_value` next to the existing one on `_fake_pdecimals`. A value that can't be scaled then passes through unchanged, which seems better than throwing. I prefer this to wrapping the parse in a try/catch because it matches the guard style already used on the line above.

The word-count switch lists String/UTF variants, Int, Float, Short, Long and so on. Double appears nowhere in it, so a Double parameter falls to the fallback path, which the comment describes as blenght/16 words with a minimum of 1. A double is 64 bits, the same as Long, which gets 4 words. I will insert "Double", "DOUBLE" and "double" right after the Long spellings and extend the Long case to cover their new indices, 39 to 41.

Inserting into `switchObjectToInt` shifts the index of every later label by three: UByte, Byte, SByte and Hex. I need to check that no explicit case label beyond 38 still refers to the old positions. The comment suggests those byte and hex types are handled by the default branch, in which case the shift does no harm, but I will confirm that before relying on it.

In the definition-parsing switch, case 10 assigns `_default = _value`. The case just before it already sets `_default` from `_defpars[0]`, so field 10 overwrites the real default with whatever that field holds. That field is meant to fill `_usedefault`. The fix is a one-word change of target. Anything that reads `_usedefault` has probably been seeing an empty or initial value until now, and may change behaviour once it is filled. That is the intended effect, but the consumers deserve a quick look.

In the decoding switch, case 22 turns the first byte into a string straight from the Java `byte`, which is signed. Its comment even says it reads a signed byte, but the type is unsigned, so 200 shows as -56. The IP branch with `_blenght==8` has the same problem for each of its four octets. I will mask each byte with `& 0xFF` before `NumberToString` and update the comment. The length guards stay as they are: an empty array still gives "", and fewer than 4 bytes for an IP still returns "". The `_blenght==32` IPv6 branch formats differently, and I am leaving it alone.

Tests should cover the following. A value of "" or "abc" with decimals "x10" should come back unchanged, not throw. "5" with "x10" should still give 50. A Double parameter should count as 4 words, and UByte, Byte and Hex word counts should be unchanged. A definition whose field 10 holds a value should leave the default set by the preceding field intact and set `_usedefault`. A UByte byte of 0xFF should decode to "255". The IP bytes C0 A8 01 FE should decode to "192.168.1.254".